Many activities repeat the same boilerplate. Each looks up the title bar, sets its title, and wires the back button to finish(). Many also override getError with the same ToastUtils2 POINT toast, and some copy showProgress and a setText helper. The settings screen has the title bar block and the getError override. The repeated code should live in one shared place so each screen only states its title, and the screens keep behaving the same.

Right now SetUpActivity.initView finds R.id.title, sets the title to "设置", and attaches a TitlebarView.onViewClick. Its leftClick calls finish() and its rightClick does nothing. The class also overrides getError to show a ToastUtils2 POINT toast. The refund, shop assistant, wallet details, billing record and refund details screens carry the same blocks. Several also have a showProgress that calls hideLoading and a final setText helper. The cause is that BaseActivity offers no shared version, so every activity copies one.

I'll move this into BaseActivity. A helper there finds the title bar, sets the title, wires back to finish(), and returns the TitlebarView, so screens keep their titlebarView field. BaseActivity also gets a default getError that shows the POINT toast. Then each activity calls initBackTitlebar and drops its override and the unused ToastUtils2 import. I want a base-class helper, not a custom TitlebarView subclass, because every caller already extends BaseActivity. Still to check: whether moving the showProgress-calls-hideLoading behaviour into the base changes screens that never overrode it, and whether a subclass's final setText clashes with a new base method. Screens whose right button does something must keep their own listener. A test should confirm each title text and that back finishes the activity.